When a model handler queues a symbol update that deletes a symbol, such as closing a popup keyed "popup.0", the deletion probably never reaches the client, or is not pinned down. The response XML should carry each delete inside its symbolupdate element, after any adds, as a delete element with a key attribute. Otherwise clients keep stale symbols on screen.

In UIFrameworkTest the handler builds a SymbolUpdate with dataparent "view.accounts", adds an h1 under "root", and the test checks only that the add is rendered. Nothing covers removals. I still need to confirm whether SymbolUpdate's delete list is already written out by the serializer, and if so, in what order and form. I expect the delete entries are probably dropped or rendered differently from the add entries, and the fix belongs in the symbol update serialization rather than in the test harness.

I'll extend the existing handler instead of writing a new test. It creates a Delete with key "popup.0" and appends it to symbolUpdate.getDelete(), so adds and deletes travel in one update. The assertion then pins the exact shape: the add closes, the delete element follows with a key attribute and a space before the self-closing slash, and symbolupdate closes right after. That fixes both the order, adds before deletes, and the attribute formatting. The other checks stay in place: code 99, font colour resolution, no unresolved skin placeholders, and the nomoredata element. Together they show the delete does not disturb the rest of the response.